The button rows on the evening verse cards no longer fit the way the verse card hands its scope to trailingContent, so these screens do not build correctly. The buttons must get that scope again, and the afternoon verse cards need the same fix.

Both branches of TodayEveningVerseContent build a verse card with a trailingContent lambda. That lambda calls ThirdVerseButtonsOne or ThirdVerseButtonsTwo with buttonCollections, then invokes the result with `this`. The card's trailingContent probably now supplies its scope as an ordinary lambda argument, not as a receiver. If so, `this` inside the lambda no longer means that scope. It falls through to the enclosing TodayEveningVerseContent instance, which is the wrong type for the button function. The fix is to pass `it`, the implicit lambda parameter, in both branches.

Another option is to turn trailingContent back into a receiver lambda. That would touch the shared card and every caller, so a local change at each call site is smaller. AfternoonVerseContent has the same pattern with AfternoonVerseButtonsOne and AfternoonVerseButtonsTwo, so it needs the same edit. Other verse screens probably use this pattern too and still need a look. A test should confirm that both button variants render inside the card's trailing slot for every layout branch.